Across the app's network-response handlers, toast calls pass their display duration as bare integers like 1 or 0. A reader has to remember that 1 means the long duration and 0 the short one. Some places even carry comments explaining this. The feedback handler has several of these calls, in both of its message cases and in its exception paths. I want every such call to state its duration by its named meaning, so the intent is obvious at a glance. Each toast's visible behaviour must stay exactly the same.

In FeedBackNewHandler, every Toast.makeText call passes a literal 1 as the duration. These calls are the network-failure messages ("加载失败，请检查网络") and the server's "result" text, which is shown when "success" is not 1. They sit in the what == 1 branch, the what == 2 branch and both catch blocks. The literal works, but it is opaque, and sibling handlers have had to add comments such as "1 is Toast.LENGTH_LONG" to explain it.

The fix is to use the framework constant. Every call in this file passes 1, which maps to Toast.LENGTH_LONG, so runtime behaviour is identical. I am not introducing a shared helper or wrapper here. Some handlers already go through a toastHelper, but most call Toast.makeText directly, and a purely readability-driven cleanup should not restructure call sites. The rest of this handler stays as it is: the null checks on the JSON, the "success" comparison and the early returns.

The same substitution applies to the other handlers, including LoadResultHandler, DaShangHandler, SearchResultHandler, ShakeHandler, ImageListHandler, ScanRecordHandler, BookListHandler and BookListLoadHandler. The edge case is that not every call uses 1. ScanRecordHandler's null path and BookListHandler's toastHelper.show call pass 0, which must become Toast.LENGTH_SHORT, not LENGTH_LONG. Comments that only explained the magic number, like the one in ShakeHandler, become redundant and can go. Each file needs an android.widget.Toast import. This file already calls Toast directly, so it should have one; BookListHandler also calls Toast.makeText directly in its catch block, so it should have one too. Testing is mostly a matter of checking that durations are unchanged: the 1-to-LONG and 0-to-SHORT mapping should be confirmed per call, and a grep for makeText with numeric literals should come back empty.